GaloisField's zero and one constants are typed as StateConstraint, while the polynomial class they stand for expects a FiniteField. The field and its polynomials should name each other consistently, so the Galois field arithmetic reads and compiles as one coherent pair.

Right now GaloisField builds its zero constant from coefficients {0} and its one constant from {1}, but both are declared and constructed as StateConstraint. Meanwhile Polynomial holds a FiniteField, takes one in its constructor, and calls FiniteField.add when summing or subtracting coefficients. The two classes do not refer to each other. A reader has to guess that StateConstraint is the polynomial type and FiniteField is this field, and the types probably do not even line up. The fix is to retype zero and one as Polynomial and construct them with new Polynomial(this, ...). Polynomial's field, its constructor parameter and the add call then switch to GaloisField.

The constants themselves do not change. Zero is still {0}, which matches Polynomial's rule that zero is represented as {0} and an empty array is rejected. I need to check that GaloisField has a static add and that nothing else still uses StateConstraint or FiniteField for this role. A test should confirm that zero and one come back as polynomials of degree zero with coefficients 0 and 1, and that adding a polynomial to itself gives zero.